The boolean passed to prepareAsync has a misleading name. In ExoPlayerWrapper it is called `async`, and in the abstract PlayerWrapper declaration it is called `preloadedAudioAd` and documented as "the next media is an advertisement". What it really does is decide whether playback starts as soon as the media is ready. Callers and implementers should be able to tell that from the name and documentation alone.

In ExoPlayerWrapper.prepareAsync the flag `async` is passed straight to `_player.setPlayWhenReady`. The same flag decides whether the method sets State.PREPARING itself after `prepare()`. When it is false, the state is left for onPlaybackStateChanged. Neither "async" nor the abstract method's `preloadedAudioAd` describes that behaviour. The javadoc on the abstract method is simply wrong about its meaning.

The flag's main effect is playWhenReady, so I'm renaming the parameter to `playWhenReady` in both the abstract declaration and this override. I'm also rewriting both docs: the abstract @param and the ExoPlayerWrapper method comment, which should say the flag is passed to the player and also gates the PREPARING transition. The inline comment about the false case gets the new name too.

A parameter rename changes no behaviour and no call sites, so I keep the logic exactly as it is, including the coupling of playWhenReady to the PREPARING state. Splitting that into two flags would change the signature and every caller. Other PlayerWrapper subclasses probably still use the old parameter name and doc wording, so they need a look to stay consistent. No new test is needed. Existing tests of prepareAsync with true and false should pass unchanged.